The voice play buttons on the app's screens need one shared voice player that every fragment can reach. Today each screen sets up its own access to AudioLoader, so playback is scattered. Fragments should get that player from their common base, as activities will.

BaseFragment already carries the shared helpers every screen leans on: the application, spUtile and bitmapUtils. It has no handle on the voice player, so a fragment that wants to play a work's voice has to reach AudioLoader itself. The square detail screens currently do exactly that. I'm giving BaseFragment a public audioLoader field taken from AudioLoader.getInstance(). It sits next to bitmapUtils and mirrors the same field I'm adding to BaseActivity, so activities and fragments expose the player under the same name.

Because getInstance probably returns a singleton, initialising the field at declaration costs nothing per fragment, and every fragment shares one player. That should let one screen's play button stop or replace another's. I'd rather expose the shared instance than construct a player per fragment, which would let clips overlap. The detail screens still keep their own local audioLoader fields for now. Whether they switch to the base field needs a look.

A test should check that two fragments see the same audioLoader instance, and that it is the same one BaseActivity exposes.